The class in app.util called NotificationParams has nothing to do with notifications. It wraps the app's DaoSession through getInstance and also serves as the Retrofit Callback for the category refresh and Popular paging. The name misleads anyone reading the activities and listeners, so it should be renamed to say what the class does, with no change in behaviour.

NotificationParams is a Callback that holds a kind and a payload. Its static getInstance returns a shared instance of kind 0 whose payload is App's DaoSession. It rebuilds that instance when the session changes. The same class is also built directly with kind 15 for the category request in SearchActivity and in ClickDispatcher, and with kind 18 for Popular's next page. None of that is about notifications, and fields such as dataManager, appHelper and configRepository already describe it as a data holder. I rename the class to DataRepository and leave its logic alone. Splitting it into a repository part and a callback part would fit the code better, but that would change behaviour and is a larger job.

The rename has to reach every import and use. That includes ClickDispatcher's case 1, WallpaperScrollListener, the activities, the ImageDownloadTask cast and its javadoc, and probably other files I still need to check. A build with no leftover references to NotificationParams, plus a check that the kind 15 refresh and the kind 18 paging still run, is enough to confirm it.